Our Robolectric tests cannot check which toast a screen showed. The login screen refuses unconsented taps, bad phone numbers and wrong codes only through toasts. Tests need a simple way to read the latest toast's text, so these refusals can be asserted and waited on.

The shared test helpers already offer waitFor, which idles the main looper, and follow for started activities, but nothing for toasts. The login screen shows its messages through utilcode's ToastUtils, and that posts the toast on a later main-looper turn. So I first idle the main looper and only then ask ShadowToast for the latest toast. ShadowToast.getTextOfLatestToast probably returns null when the toast was built from a custom view and not via setText, which I think is the ToastUtils case. When it does, I walk the toast's view tree and take the text of the first TextView I find, going depth-first into nested ViewGroups. If no toast exists at all, the helper returns null.

Idling inside the helper also lets it sit directly in a waitFor condition. That is how the login test waits for the server's "验证码错误" refusal. The login test should pin down three things: the privacy-consent message on the first taps, the phone-error message after consent, and the server's message on a wrong code.